The home screen builds its app icon grid only once, after creation, from whatever app list exists at that moment. When the icon pack registry reads the installed apps, or reads them again later, the grid does not follow. Icons can be missing or out of date, and notification badges may point at icons that are no longer shown. The grid should always match the most recently read app list, with exactly one icon per app and badges tied to the icons on screen.

Right now `onCreate` calls `unnamed.IconPackRegistry.load(this)` before the drag layer even exists. `onPostCreate` then makes a fresh four-column `GridLayout`, fills it with one `BubbleTextView` per entry in `AppRegistry.apps`, records each view in `NotificationEntry.views` by package name, and adds the grid to `dragLayer`. That happens exactly once. Nothing redraws the grid when the registry reads the apps, so the grid reflects only the list as it stood at post-create.

I want the grid to be a field, created in `onCreate` with its column count and attached to `dragLayer` before `setContentView`. The population step becomes a public method that the registry can call each time it finishes reading apps. Making it idempotent matters more than anything else here. It has to call `removeAllViews` on the grid and clear `NotificationEntry.views` before adding, so repeated loads never stack duplicate icons and the badge map never keeps stale views. Because the registry will call back into the launcher, `load` must move after the grid exists. Otherwise the callback would hit a null field. So I move the call to the end of `onCreate`.

The registry side still needs a look to make sure it calls the new method after each read. If it reads on another thread, the call probably needs to land on the UI thread. While here, I'll drop the orphaned javadoc about the running home that sits above the folder-opener method. A test should check three things. After a load, the grid's child count equals `AppRegistry.apps.size()`. A second load leaves that count unchanged. `NotificationEntry.views` holds only the views currently in the grid.